Each screen that calls the backend hardcodes its own packet number and builds its own URL from the server base plus a service path. In this schedule-init screen that means "90050009" and the appStu_appService path written inline. Endpoint details should be defined once, so a changed path or code is fixed in one place, not hunted through every activity.

Right now StuScheduleInitActivity builds its RequestParams with the literal packet number "90050009". It posts to a URL made by concatenating BJCZYInterfaceDefinition.SERVER_URL with "/TrigSAMS-bjczy-update/appStu_appService.t", using the fully qualified class name inline. The same pattern is repeated in other activities, such as the status query, questionnaire result, teacher schedule, settings update check and feedback screens. If the deployment path moves or a code is renumbered, every copy has to be edited by hand. A mismatched literal would fail silently at runtime.

I'll give each operation its own nested interface in BJCZYInterfaceDefinition with PACKET_NO_DATA and PATH. For this screen that is IElectiveCourseCurriculumInit. Callers reference it by name instead of keeping one flat set of shared constants, because several operations share a service path but differ in packet number. Per-operation grouping keeps the pair together. The new interface must carry exactly "90050009" and the same full URL, so requests are unchanged. A check should assert both values match the old literals, and the same holds for the sibling interfaces in the other activities.